The roster shift query still depends on the old roster sort and entry-table types from the `datamodel.roster2` package and on `DaySort`. The rest of the roster code is moving to the `roster2` sort order, to the common `SortOrder`, and to the `roster2` roster table. Until this query follows, it no longer lines up with its base class and with the loaders that pass sort orders in. The code won't build consistently, and roster shifts can't be listed and sorted.

Right now `RosterShiftQuery.queryRows` takes a `RosterSort.Order` for the roster sort and a `DaySort` for the day sort, and passes both to `sortClause` together with the `mgr_roster_shift` table name. Its SQL joins `mgr_roster_shift` to `mgr_roster` using `RosterEntryTable.rosterId` matched against `IdTable.idColumn`. Related code is already switching over. `BaseRosterLoader.createArguments` now takes `RosterList.SortOrder` and the common `SortOrder`. `RosterShiftTable` now extends the `roster2` `RosterTable`, and other callers read `rosterId`, `startDate` and `endDate` from that class. This query has to match. Its override signature must agree with `RosterSortQuery`, which probably now declares `RosterList.SortOrder` and `SortOrder`. The join column should also come from the same table class that defines the shift rows.

The change is simple: swap the parameter types and the column reference, and leave the SQL shape, the selection, the filter clause and the ORDER BY order untouched. A separate `RosterTable` in `com.calrirel.android.roster` shares the simple name, so I'll fully qualify `com.calrirel.android.roster2.RosterTable.rosterId` rather than import it, just as the other files do. I still need to check that `sortClause` in the base class accepts the new types.

A test should confirm that shifts still join to their roster and come back ordered by the filter clause first and then the roster and day sort. It should also check that the selection arguments still bind in the right positions.